When the stored remote event config JSON fails to parse, the app records the error and then re-parses the same JSON. That second attempt fails the same way and is not caught, so it crashes. A malformed stored config should fall back to an empty config instead of crashing.

Right now the catch block around the Gson parse of settingJson into RemoteEventConfig sends the exception to Crashlytics. Then it builds an identical Gson, with excludeFieldsWithoutExposeAnnotation, and parses the identical string again. The input has not changed, so the retry is deterministic and throws the same exception. Nothing catches it this time. The existing comment even says so: a second failure is not caught here. Retrying can never help, because the input is exactly what broke the first time.

My fix keeps the recordException call and assigns a fresh RemoteEventConfig() to SettingInstance.remoteEventConfig. I am assuming a default-constructed instance is a reasonable empty state. The private constructor is accessible from inside the class, so that should work, though I still need to confirm its defaults behave sensibly downstream. The listener attachment that follows parsing still runs and now applies to the fallback object as well. A test should feed malformed JSON and check three things: no crash, one exception recorded, and remoteEventConfig ending up as a default instance with the listener attached.